The ButterKnife view-binding classes look up their views through an unclear helper, `Utils.e`. Some of them also resolve IDs such as `title`, `text` and `icon` against `zendesk.chat.R` instead of the app's own `R`. Every binding should use ButterKnife's standard required-view lookup and the app's resource IDs, so binding fails clearly when a view is missing or has the wrong type.

Right now `RankingPointRowViewHolder_ViewBinding` assigns `txtConcept`, `txtValue`, `txtAmount` and `txtSubtotal` through `Utils.e(source, id, description, AppCompatTextView.class)`. That name is unclear. The arguments match the signature of `findRequiredViewAsType` exactly: a source view, an id, a field description and the expected class. So I'll call `Utils.findRequiredViewAsType` directly, which is the helper ButterKnife's generated bindings use. I'll keep the ids, field descriptions and the `AppCompatTextView` type as they are. This file already imports `es.velvitro.vodafone.R`, so its ids need no change.

The same swap applies across the other bindings: `BadgeViewHolder`, `PhysicalFrameView`, `TextViewWithValue`, the statistics holders and the rest. In a few of them the `R` is the real problem. `SpinnerWithTitle` and `TextViewWithTitle` import `zendesk.chat.R`, and `SleeperTimerDialogFragment`, `CheckBoxTermsAndConditions` and the multimedia holder qualify `title`, `text` and `icon` with it. Those should point at the app's `R`, because the app's layouts probably define those ids. I still need to check whether `Utils.e` is used anywhere else. A useful test inflates each layout, binds it, and confirms every field is non-null and of the declared type.